The fragments and click listeners run their null checks and lateinit guards through a helper class whose method names, such as e, d, i and a, say nothing about what each call does. Anyone reading the journal screen, the mood screen or the challenge listeners has to look up the helper just to tell a parameter check from an uninitialized-property throw. The wanted outcome is for every such call to use the standard Kotlin runtime intrinsics under their real descriptive names. Behaviour and messages stay exactly as they are, and the code becomes readable and maintainable.

Right now the journal fragment's onCreateView calls h_2.e on the inflater, h_2.d on the results of findViewById for journalDatText and journalSearchView, and h_2.i before each throw null when journaldataModel, journalSearchView or journalDatText turns out null. From the way these calls are used, e checks a non-null parameter, d checks a non-null expression value, i throws an uninitialized-property exception, and, in the other files, a compares two values for equality. The names themselves reveal none of that. The fix is to call kotlin.jvm.internal.Intrinsics directly with checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Each one keeps the same argument and the same message string. I'm not renaming or wrapping the helper in a local class. The project already links the Kotlin runtime (the coroutine imports in the challenge listener show this), so pointing at the real API is the smallest change and the most recognisable one.

The control flow must not change. The trailing throw null statements stay, because the compiler needs them to treat those paths as terminating, and the comments about no listeners being registered on that branch remain true. Message strings such as "journalDatText" and "journalSearchView" stay as they are, even where they don't exactly match the field name, because changing them is out of scope. In the listeners that are written with fully qualified o9.h_2 names and no import, I add the Intrinsics import. In the files that import o9.h_2, I replace that import.

Mood_Fragment, ShareOrPrivacyClickListener, ChallengeCompleteClickListener and other files need the same replacement. I still need to search the project for any remaining reference to o9.h_2 before I consider deleting it. A test should confirm that the journal fragment inflates and wires its listeners, and that a missing field still produces the same exception type and property-name message. For the listeners, the areEqual checks against "true" and "false" must branch exactly as before.